The app's endpoint and image-host addresses are hard-coded as literal strings in each screen, and the hosts differ from screen to screen. Pointing the app at another server means editing many files, and missing one can silently break a request. Each address should be defined once, in one shared place.

In this fragment, the area-list request hard-codes its full URL as a string in the postNoVali call. Other screens do the same with different hosts for their endpoints. Some also build and strip image URLs with their own host prefix. So there is no single source of truth. The inconsistent hosts suggest the literals have drifted apart. I am moving the area-list URL into the shared app Config, which keeps its endpoints under Config.URL, and referencing Config.URL.POST_AREA_LIST here. That means adding the Config import.

The per-index request tag stays as it is, so stopView still cancels only this tab's request. The params and the handler also stay the same. Config.URL.POST_AREA_LIST needs to resolve to the intended area-list endpoint. Whatever base host Config uses probably needs a look, since the screens disagreed on hosts before.

A quick test should confirm that the area-list request still hits the expected path and returns cities for each tab index.